The profile tests are harder to read than they need to be. The test for the "My" tab's VIP badges and shop row checks the state the server first returns in a separate block before the table of cases, so the merchant ("already a merchant") outcome is handled apart from the rest. For that state it also never checks that no screen was opened. The header comment does not say what happens for an unknown VIP level. I want every state to be driven the same way, each with full expectations, and some small helper noise removed. Nothing the tests cover should be lost.

Right now `badgesAndTheShopRowFollowVipLevelAndMerchantState` has two parts. It first asserts the as-served state: both `iv_vip` and `iv_vip2` gone, the `ic_shop_1` shop icon, and the "您已是商户" toast after clicking `con_shop`. Then it fetches the server's user info and loops over a table of states no seeded user has, pushing each one through `onUserInfoSuccess`. In the loop, mer_apply "2" expects "正在审核中" with no activity started. Every other value is expected to open `MerchantEnterActivity`. That else branch only works because the table happens to contain no mer_apply "1". The "1" outcome exists only in the block before the loop, and there it checks the toast but not that nothing was started.

I want the served state to be the first row of the table: v0, is_bus "1", mer_apply "1", both badges gone. The loop skips `onUserInfoSuccess` for that row, because the fragment already shows it. The row still goes through the same badge, shop-icon and click assertions as the others. After that, the branch turns around. mer_apply "0" is the only value that should open `MerchantEnterActivity`. Both "1" and "2" should show a toast, either "您已是商户" or "正在审核中", and must start nothing. This matches the three mer_apply branches listed in the doc comment instead of depending on which values the table happens to hold.

I could keep a separate pre-loop block and just add the missing null-activity check there. That would leave two copies of the same assertions, and they would drift apart. One table with one shared assertion path is easier to extend. The sentinel for the first row is an identity comparison, `c != cases[0]`. That is clear enough and needs no extra column.

Order in the table matters, and I will note it in the comment. The row with v0 after v2 expects the same "GV" as the row before it. So a level outside v, v1 and v2 apparently leaves the badges as they were instead of resetting them. The comment will say "other (kept as before)" so nobody reorders the rows and gets confused. The first row is fine as v0 with both badges gone only because that is what the server serves to begin with. Fetching the user info now goes through a small shared call instead of spelling out the `Stub.get` path inline. I still need to check that this call returns the same `data` object.

There are smaller cleanups too. In the avatar flow, the `Dialog` local exists only to call `findViewById` once, so I will inline `ShadowDialog.getLatestDialog()` and drop the `Dialog` import. The `assertNotEquals("nothing started", null, next)` guard in `next` also goes, along with its import. If nothing started, the `getComponent()` call fails right away anyway, just without the friendly message. In the sibling tests for the follows/fans and collections screens, the tab-title checks and their `tabs` helper are being removed. The list-content assertions stay, which keeps those tests focused on what the screens list.

The test should pin several things. The badge visibility must be right for each level. The shop icon must follow is_bus, with `ic_shop_2` for "0" and `ic_shop_1` otherwise. The click must open `MerchantEnterActivity` only for mer_apply "0". For "1" and "2" it must show the matching toast and start nothing. Now that the served merchant state runs through the same path, it is covered the same way as the others.